The client sync code uses cryptic short names: the `e` parameter in `ChimeraClientData.update`, and `no`, `eq`, `ess`, `nc`, `cd` in the sync payload decoder. Rename them to descriptive names so the code reads clearly. Behaviour, wire format and public signatures stay unchanged.

`ChimeraClientData.update` takes the synced essence value as a parameter called `e`, next to `owned`, `equippedSlots`, `max` and `cds`. Within the method body, `essence = e` says little about what `e` holds. The sync payload reader in the networking class has the same problem. It reads counts and collections into `no`, `eq`, `ess`, `nc` and `cd`, so you have to trace each read to know which field it is. I'll rename `e` to `newEssence`, so it can't be mixed up with the static `essence` field it assigns. In the decoder, the names become `ownedCount`, `equipped`, `essence` and `cooldownCount`/`cooldowns`.

This is purely a rename. The order of the VarInt and UTF reads must stay exactly as it is. So must the argument order passed to `SyncDataPayload`, because any reordering would break the wire format. Renaming a parameter does not change the method signature for callers, so no call sites need edits. There is no new behaviour to test. The existing sync round-trip, if one is covered, should still pass unchanged.